Several parameter names in the network metadata repository describe something other than what the values are. The first argument of the page-by-path query is called a page path but is probably the platform, and the second is called a version but is probably the page path. The navigation query's "navPath" is probably a platform, and the stations "dayRegion" is an EPG date. The next-episode lookup calls an episode guid a series guid. Readers and callers are misled about what to pass. The names, and the related data-source and statistics/playback signatures, should say what the values really are, with no change in behaviour.

Today `queryPageByPath(String pagePath, String version)` hands its two arguments, in that order, to `GraphQlQueryHelper.getPageByPathQuery`. The names suggest a path followed by a version, but the values that arrive are probably a platform first and the page path second. Whoever reads the signature would pass the wrong things or swap them. The same kind of mislabelling shows up elsewhere. `queryNavigation` takes a `navPath` that is probably a platform. `queryStations` and `queryFullDayEpgs` take a `dayRegion` that feeds `serializeEpgQueryString` as a date. `queryNextEpisodeByGuid` takes a `seriesGuid` that is really the guid of an episode. Inside the seasons query, a local called `episodesElement` holds the "seasons" member, and a comment has to apologise for that. In the navigation mapper, the type token is called `stationsPaginated` even though it describes pages.

The cause is just names that no longer fit the data. Nothing computes a wrong value. Each method passes its arguments straight through to a query builder in the same position. My fix is to rename: `platform, pagePath` for the page query, `platform` for navigation, `epgDate` for stations, `day` for full-day EPGs, and `episodeGuid` for the next episode. The locals become `pagesPaginated`, `seasonsElement` and `seasonsPaginated`, and the apologetic comment about "seasons" can go.

One alternative the code might suggest is to keep the names and reorder the arguments, for example taking `pagePath` first in `queryPageByPath`. I am not doing that. Reordering would force every caller to swap arguments, and any caller I miss would silently send a path where a platform belongs. Both are strings, so the compiler would not catch it. Renaming in place keeps positional behaviour identical, so existing callers stay correct and only the documentation value of the signature improves. For the same reason, the calls into `GraphQlQueryHelper` keep their argument order exactly.

I also want to keep the behaviour notes that readers rely on. `queryStations` still accepts a null date and null pagination and passes both to `serializeEpgQueryString` unchanged, so that comment stays, with the new name in it. The empty-guid-list handling, where `guids` stays an empty string instead of becoming an empty array argument, is untouched. The navigation query still needs `versionOptions.getVersion()` to be non-null, because its string form goes directly into the query.

The renames need to run through the layers above and beside this class so the vocabulary matches. In `MetadataDataSource` and `DefaultMetadataDataSource`, `filter` becomes `epgDate` in `getAllStations` and `getStationsByGuids`. `getSeasonsWithEpisodesForSeason` takes a `seriesGuid` rather than a `seasonGuid`, which matches what `querySeasonWithEpisodes` receives. `StatisticsDataSource` and its default implementation rename `category`/`meta` to `itemGuid`/`seriesItemGuid`, and the javadoc gets updated to match. `NetworkPlaybackRepository` renames `smilProfile`, `smilQuality` and `templateName` to `mpxToken`, `clientId` and `platform`. I still need to check `GraphQlQueryHelper` and `StringUtils` so their parameter names agree with these. The callers of `queryPageByPath` also need a look to confirm they already pass the platform first.

Since this is a rename, tests should pin down that nothing moved. A test for `queryPageByPath` should check that the first argument lands in the platform slot of the built query and the second in the path slot. Equivalent checks for `queryNavigation` and `queryStations` would confirm that the date and pagination still serialize as before, including when both are null. For the navigation and seasons mappers, a deserialization test on a sample response would confirm the results are still typed `Page` and `SeasonExtended` objects and not generic maps.